Across the activities, the shared base class still uses unclear names. The local key-value store helper is called `activityHelper`, and the network failure callback is called `onFailure2`. Every screen that reads stored user values or handles request failures inherits this vagueness. The goal is to give both clear names and drop the redundant view casts, so the screens read plainly. Behaviour must stay exactly the same.

In this screen, `initViews` casts every `findViewById` result to `EditText`, `TextView` or `Button`. `initListeners` prefills the nickname field from `activityHelper.getString("user_nickname","")` only when the stored value is non-empty. The confirm branch saves the nickname with `activityHelper.saveString` and then finishes, sending no request. The empty `onFailure2` override is there only because the callback interface requires it. The field name says nothing about preferences, and the trailing "2" in `onFailure2` hints at an older variant that the code never explains. I'm renaming the field to `sharedPrefs` and the callback to `onFailure`, not wrapping them behind new accessors, because a wrapper would leave two names for the same thing.

The rename has to land in the base class, in the callback interface, and in every subclass at once. That covers UserInfoActivity, FeedbackActivity, SubmitOrderActivity, TuiKuanActivity and probably more, or the overrides stop compiling. The casts can go only if the project builds against an SDK whose `findViewById` is generic; I still need to check that. The stored keys and defaults stay unchanged, so existing data is still read. A test should confirm that a stored nickname still prefills the field, that an empty one leaves it blank, and that confirming still saves and closes the screen.